The director classes are full of redundant casts on iterator results and on values from ACSerializationUtils.readObject, for example casting iterator.next() to Record or ReadableContainer and casting deserialized objects to StatsManager. These casts are noise that hides the real logic. Now that the record and container iterators and the deserialization helper appear to return properly typed values, the casts should go, with behaviour left exactly as it is.

In ReestDirector, the two loops that merge StatsManager results read each entry with a cast of iterator.next() to Record, then cast the result of ACSerializationUtils.readObject(StatsManager.class, record) to StatsManager. The container loop casts it.next() to ReadableContainer before building a ContainerParser4Reestimate. The casts exist because these APIs probably used to return Object. If RecordIterator.next() now returns Record, ContainerIterator.next() returns ReadableContainer, and readObject is generic over the Class argument it is given, then every one of these casts does nothing. I should confirm those signatures before removing anything, because an untyped return would make the code fail to compile.

I am leaving the loop bodies alone: the merge order, the null handling that makes the first record the manager, and the TSDP-only replacement rule all stay as they are. Dropping a cast does not change anything. A mismatched type would still throw ClassCastException at this line, because the compiler inserts the same cast for a generic return. The same cleanup is applied across the other director classes so they stay consistent. The existing tests for the merge and container selection should pass unchanged. The main check is a clean compile with no new unchecked warnings.